The sports fetcher has drifted out of step with the rest of the sports loaders. It builds its request with parameter names that no longer match the request-filter model classes (request model, What, Market, Game, Region, Competition) or the client's requestModelFlow. It also returns its own response-flow type instead of the shared operator flow the other loaders return, and it takes ids as strings. It should build the same request as before, take numeric, optional id lists, and return the shared flow type, so it works the way the repository, requester and market loader already do.

Today fetchSports takes a sport id, three string id lists for regions, competitions and games, an optional price, a string list of market type ids, and a market type. It casts the client to SwarmClient and builds a RequestModel naming its arguments clientType, isWithResponseTimes, gameObjects, sportObjects, maximumPrice, types, filters and ids. It passes the model to requestModelFlow with type = SportsDTO::class.java. The result is wrapped in app.sports.flow.SportsResponseFlow together with sportId and the fetcher itself. The field lists and filter values say what to ask for, and those values are right. What is off is the vocabulary around them.

The sibling loaders use a different vocabulary for the same classes. SportsRequester, SportsRepository and GarnoNorLoader all fill Market with base, type and or. SportsRequester passes clazz to requestModelFlow. GarnoNorLoader builds the id filter from IdFilter, and imports it under its old short name. So this fetcher's named arguments most likely refer to parameters the model classes no longer declare. What's slots become game, sport, region, competition, event and market. RequestModel's flags become source and subscribe. Game, Region and Competition take id rather than ids. The outcome field list moves into event, since outcomes are the events of a market.

I keep the local names SportsResponseFlow and Id_2 and import app.flow.OperatorFlow and IdFilter under those aliases. The other option is renaming every use in the body. The aliases keep the body stable and match how GarnoNorLoader imports IdFilter as Id. The return type becomes the shared OperatorFlow the others return, with no type arguments. I still pass sportId and this to it.

Passing this matters. The sibling loaders now expose a Long-to-Double map, a Long-to-Boolean map and a set of Any as public fields, and this fetcher should match: sportsById becomes LinkedHashMap<Long, Double> and sportsByName becomes LinkedHashMap<Long, Boolean>, while pendingIds stays LinkedHashSet<Any>. I expect OperatorFlow reads these fields off the owner it is given, but I still need to check how it uses them. The names now fit the value types poorly, and I leave that alone.

The id parameters become List<Long>? and typeIds becomes List<Long>?, to match the numeric ids the other loaders use. This brings up null handling. A null list goes straight into IdFilter, and I need to check that IdFilter accepts null and leaves that part of the filter unrestricted rather than failing or sending an empty match. A null price still ends up as base = null, which already happens today under the old name. Every caller that passes string lists has to switch to Long lists or null. Callers that typed the result as the old response-flow class need the shared type. The SwarmClient cast stays before the model is built, so a client of any other kind still throws before a request exists.

A test should build the request for a sample sport with every filter set and check what reaches requestModelFlow. The game, sport, region, competition, event and market field lists stay as they are now. Market carries price as base, the type ids as type and a single market_type entry in or. Game has type 1 and the game ids, and region and competition carry their ids. Source is "betting", subscribe is true, and the class is SportsDTO. A second case should pass null lists and a null price. A third should check that a client that is not a SwarmClient throws.